The bridge class that forwards express video ad events to a TTNativeExpressAd.ExpressVideoAdListener is hard to read. Its two private fields have short, unclear names: one holds the listener, the other the ValueSet that values() returns. One of them even shares its name with the protected ka hook method. The sibling listener bridges have the same problem. I want the fields named for what they hold, so the dispatch code can be understood at a glance. Behaviour and the public or protected surface must not change.

Today the class m keeps the wrapped ExpressVideoAdListener in a private final field called lj, and the ValueSet it reports from values() in a private field called ka. The constructor sets that field to DefaultValueSets.DEFAULT. call() returns null when lj is null. Otherwise it switches on methodId from 152101 to 152108 and forwards each event: load, error with code and extra, start, pause, continue, progress with two longs, complete and retry. The ValueSet field shares its name with the protected ka(int, ValueSet, Class) hook, so a line mentioning "ka" could mean either one. That makes the comments about "the ka hook" harder to follow than they need to be.

I'll rename lj to listener and ka to valueSet, and nothing else. Both fields are private, so the rename stays inside this class. The protected ka method keeps its name on purpose, because subclasses may override it and renaming it would break them. The class name and the method ids stay as they are for the same reason. Then the existing comment about the null listener skipping the ka hook is no longer ambiguous. The sibling bridges for the feed video listener, the express interaction listener and the ad interaction listener have the same two fields. I'll give them the same names so the family reads consistently.

Nothing about behaviour should move. A test should still pin down three things. A null listener makes call() return null without touching anything. Each id reaches the matching listener method, with error code and extra taken from slots 0 and 1, and progress as playTime then totalTime. values() still returns DefaultValueSets.DEFAULT.